Several places in the editor apply text spans with bare integer flags: 33 in the text tool, in the text-effect touch listener and elsewhere, and 256 in the spell-check listener. Toasts pass a bare 1 as their duration. Nobody reading the code can tell what these numbers mean without looking them up. That makes mistakes about span behaviour easy to overlook. I want these call sites to say what they mean, using Android's named constants, while behaving exactly as they do today. Nothing should change for users: styled text, effects, spell-check marks and toast durations all stay the same.

In TextTool, every call to text.setSpan passes 33 as its last argument. That covers the style, colour, size, highlight and typeface spans applied as the user types, the bold/italic/underline/strikethrough toggle on a selection, the re-split pieces in clear(), and the selection setters for colour, size and family. The value 33 is the integer behind Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Text typed at either edge of such a span is not pulled into it. That is the behaviour the code relies on, because the typing path adds its own fresh spans for each inserted run.

The problem is readability, not behaviour. A bare 33 tells a reader nothing. Someone tuning span behaviour could easily mistake it for SPAN_INCLUSIVE_EXCLUSIVE or a similar flag and change it wrongly. So I'll replace each literal with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import next to the existing Spannable one. The arguments passed stay the same.

I considered a local private constant or a small helper that wraps setSpan with the flag built in. The helper would shrink the repeated lines, but it would add indirection in several files for what is only a naming fix. The platform constant is already named and documented, and it reads fine inline. Using it directly also keeps each setSpan call self-describing wherever it appears.

Other files have the same habit, so I'll fix them in the same pass. TextEffectTouchListener sets TextEffectSpan with 33, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Its toast uses 1 as the duration, which is Toast.LENGTH_LONG. SpellCheckTouchListener marks errors with spchSpan using 256, which is Spanned.SPAN_COMPOSING. There I need to be careful to map the number exactly and not "correct" it to exclusive-exclusive. Changing it would alter how the error marks behave, and this task is meant to preserve behaviour. Each of these files needs the Spanned import. The spell-check file has no Spannable import, so I can't assume anything about it. Other files probably use magic numbers too. I still need to grep for setSpan and makeText calls with literal arguments and check each one. Where a literal has no single obvious constant, I should leave it alone rather than guess.

The main edge case is making sure each replacement has the same integer value as before. SPAN_EXCLUSIVE_EXCLUSIVE is 33, SPAN_COMPOSING is 256, and LENGTH_LONG is 1, so behaviour should not change. The clear() method is worth a second look. It re-applies the original span object o on the left piece and fresh(o) on the right piece, and both still use the same flag as before. None of the conditions around the calls change, such as code < 4, s < e, size != defaultTextSize, or the "Default" family check.

For tests, an instrumented check should pin down that typing directly after a styled run does not extend that span, and that inserting at a span's start does not either. That is the exclusive-exclusive behaviour. It should also check that a toggle on a sub-selection splits an existing span into two pieces with matching flags, by reading text.getSpanFlags. Then a rule that rejects literal span flags in future changes would keep the codebase from drifting back.